The order detail screen's Retrofit callbacks still carry placeholder parameter names like arg0 and arg1. This applies to the order-detail load callback and to each per-order action: delay receipt, confirm refund received, cancel, delete, confirm receipt, return, remind, and payment. These names say nothing about what the values are, so the handlers are harder to read and maintain. The same cleanup is being done on the other screens. I want the callback parameters renamed to describe what they hold: the error in failure and the HTTP response in success. Behaviour should not change at all.

Each network call in this activity goes through a Retrofit Callback. That covers the activity's own success/failure pair for the order-detail fetch. It also covers the anonymous Callback<Abs> objects for the delay, refundok, cancel, delete, confirm, return and remind actions, plus the payment callback typed with AbsObject of PayResult. In every case the RetrofitError is named arg0 and the Response is named arg1. The first success parameter already has a meaningful name, either result or abs, so only the second argument of success and the only argument of failure are placeholders.

The problem is purely one of readability. Nothing reads arg0 or arg1 in these bodies. The failure handlers dismiss mDialog where there is one, show the "网络异常" toast, and in two places print "1". The success handlers check status against "1" and then toast, finish, or go on to set up payment. Since the parameters go unused, renaming them cannot change behaviour. It only makes the signatures say what each value is.

I'll use error for the RetrofitError and response for the Response. These follow the names the other screens are moving to in the same pass: ProductDetailedUI and AddConsigneeAddressUI use exactly error and response for their Retrofit callbacks. Keeping to one convention across files matters more than finding a cleverer name. I'm choosing not to restructure the handlers. The action callbacks repeat the same failure body, and the payment success has a nested, redundant status check, and one could factor these into a shared helper or collapse the check. But that would be a behavioural refactor mixed into a rename. I want this change to be mechanical and easy to review, so those stay as they are.

I need to check for shadowing and name collisions. Inside the anonymous callbacks, a parameter named response or error must not hide a field of the enclosing activity that the body relies on. The bodies only touch mDialog, makeToast, finish, the abs or result parameter and locals such as payResult, so there's no conflict there. It is probably worth a quick search that the activity doesn't declare a field called response or error that someone later expects to reach unqualified from inside these callbacks. The outer success and failure methods are overrides of the interface the activity implements. Parameter names don't take part in override matching, so the @Override annotations keep working.

Nothing else in this file has to change. The call sites pass the callback objects without referring to parameter names. Interface declarations elsewhere carry their own names, which don't need to match. The companion screens are handled separately under the same convention. I should also sweep this file for any remaining arg0 or arg1 in other listener overrides, so the cleanup is complete rather than partial.

There is little for a test to pin down beyond equivalence, and it should confirm the existing behaviour still holds. A successful status "1" response to each action should toast its message where one exists and finish the activity; the return action just finishes. A RetrofitError should dismiss the dialog and toast "网络异常". The order-detail load should still call setView on status "1". Compiling cleanly and showing identical runtime behaviour on these paths is the real acceptance criterion.